The favourite toggle handler still shows its "Removed from favorites." and "Added to favorites." toasts through the old `Toaster` helper. The rest of the adapters now use the shared toast utility in `common`. This handler should use it too, so toast behaviour stays consistent across the app.

`FavoriteItemToggleHandler` looks at its mode. In the 0 branch it treats a non-null `AddFavoriteImageResponse` as a successful removal, shows "Removed from favorites." and sets `ic_fav_border`. In the other branch it shows "Added to favorites." and sets `ic_favorite`. Both toasts go through `Toaster.makeToast`, which is unqualified and never imported, so it probably resolves to a helper inside `app.adapters`. The sibling handlers `FavoriteToggleHandler` and `FavoriteUpdateCallback`, and `ItemClickListener`, are moving to `common.ToastUtils.makeToast`. If this file keeps the old call, toasting is split across two helpers, and the build may break if `Toaster` is removed.

I'll import `common.ToastUtils` and swap both calls. The message strings, the context argument and the icon and flag logic all stay the same. I'm not adding an alias or wrapper for `Toaster`, because the other files call `ToastUtils` directly. Something still needs to check whether `Toaster` has any callers left before it is deleted. A test should pin down that each branch shows the right text only when the data is non-null, and that a null response changes nothing.